The organiser-jobs test suite for the league page covers the manager-menu jobs but has no end-to-end check that a league's discussion works. A signed-in user should see the league's topic on the first page of the league, open it, see the topic text, its web body and its existing comment, then post a comment from the input bar. The reply count and the stored data should both update. The suite also leaves whoever signed in still signed in after each test, which can leak into later test classes. Tests should stop doing that.

Today `fromManagerMenu` does everything in one step. It builds a bare Activity, routes to `amateur://leagues/<id>`, takes the resulting `LeagueDetailActivity`, waits for the manager action to show, and picks a menu item. A discussion test needs the league page but not the manager menu, so I will split out a `leaguePage(leagueId)` helper that only opens the page. `fromManagerMenu` will then call it. That way the routing stays in one place and the existing tests keep their behaviour.

The new test signs in as user 2 and opens league 6. It waits for the view pager adapter, takes page 0 as a `LeagueDetailFragment`, and waits for its `topicDataView` to hold one item. The recycler adapter may have header views, so I ask `getHeaderViewsCount()` and offset the row index by that count before I grab the `LeagueTopicListItemBinding` through `DataBindingUtil.getBinding`. Clicking its `rlItem` should start `TopicActivity`.

In `TopicActivity` the header binding is a private field, so I read it with `StandInApp.field(topic, "headerBinding")`. I wait for one comment in the data view and bind row 0 so the adapter has actually laid it out. The header text arrives asynchronously, so I wait until it equals the seeded topic text instead of asserting at once. Then I check two things. The first comment's content must match the seeded "主场必胜". The web view must have loaded `server.url() + "pages/league-topic/1"`, which I read with `shadowOf` and which needs the static `Shadows` import. The seed data and that page route probably need adding or checking in the other files, since the test depends on topic 1 belonging to league 6 with one comment.

Next I type into `inputView` and click its send button. After that I wait for two items and assert that the header's `replyCountView` reads "2". A UI-only check could pass even if nothing reached the server, so I also look in `server.store`. I find the new `leagueComment` row by its content and assert its creator is user 2. I also assert that the `leagueTopic` row 1's `commentCount` is now 2. Together these pin down that the server stored the comment, counted it, and linked it to the signed-in user.

Since each test calls `signIn`, I will add an `@After` that calls `AppContext.component().userManager().logout()`. Without it, the last user stays signed in after this class finishes, because the server only stops in `@AfterClass`. Test classes that run later in the same process could then see that signed-in state. Logging out per test is cheaper and clearer than making every later class sign out defensively first.

A few edge cases remain. If the fragment's topics list loads after the pager is ready, the item-count wait covers that. If the comment list refreshes after sending, the count wait covers it too. The imports for `LeagueReply`, the proto types and the binding classes must match their real package paths, and those still need a look.